MainActivity drives its fragments through library internals with unclear short names (E(), i_2, f.j.a.a with methods like f, g, h, i, s, c). It also copies a hide-operation check by hand and builds an RxJava observable from an internal class. Nobody can read or safely change the guide, home, boot-ads and UI-mode switching in this form. Fragment lookups also pass a tag that is probably null. The screen flow should read in plain FragmentManager and RxJava terms and behave the same. Fragments should be found again under stable tags.

Right now MainActivity gets its fragment manager from E(), casts it to i_2, and wraps it in new f.j.a.a to get a transaction. From the argument shapes and how they are used, the calls map to familiar operations. i sets custom animations. f with a trailing 1 adds. g removes. h replaces. s shows. c commits. e disallows the back stack. fragment.n0(bundle) sets arguments. Hiding the home fragment behind the boot ads is done by pushing new n_2.a(4, hidden) into the transaction. Before that, the code throws an IllegalStateException by hand if the fragment belongs to another manager. This is exactly the check that the public hide already performs.

I want every one of these sites to use getSupportFragmentManager(), beginTransaction(), setCustomAnimations, add, remove, replace, hide, show, disallowAddToBackStack, commit and setArguments. The other option is to leave the short names and add comments. That keeps the cast to i_2, the hand-built op code 4, and the duplicated manager check, all tied to one library build. The public API covers every operation used here, so I see no reason to keep the internals. The hand-written exception can go, because hide does the same check.

The tags need care. Today each add and every lookup except the guide's passes fragment.getTag(). For a fragment that was just created, that is null until the fragment is attached. So fm.b(fragment.getTag()) in showHomeFragment and in the UI-mode switch is really a lookup by null, and the "fragmentHome != null" branch probably never fires for the reason it was written for. The comment says the guide is looked up by its class's simple name. The fragments seem to carry a TAG field. I'll add, replace and look up by fragment.TAG everywhere, and I still need to check that each TAG equals the class simple name the guide lookup expects. The no-ads branch also replaces the home fragment with a null tag today. It should use homeFragment.TAG too, so the next lookup can find it.

The ordering inside each transaction stays as it is. In showHomeFragment the stale guide and any stale home fragment are removed first. Then the animations are set and the home fragment is added. Boot ads, when present, are added, the home is hidden, and the ads are shown. Otherwise the task is marked finished through markBootAdsTaskFinished and the receivers are registered. On event 521 the ads fragment is removed if it is still set and the home is shown, then bootAdsFragment is cleared. The UI-mode switch removes any attached copy, keeps the disallowAddToBackStack call, and replaces.

A few other things change alongside. The BelsaVik list query becomes io.reactivex.Observable.create(BelsaVikListQuery.INSTANCE).compose(IoTransformer.INSTANCE).subscribe(observer). That assumes BelsaVikListQuery is an ObservableOnSubscribe and IoTransformer an ObservableTransformer, which I need to confirm. In onDestroy, DirectoryLoader's running task field is now called listTask. The cancel-with-interrupt-and-null logic stays the same. The three old f.j.a imports give way to androidx FragmentManager and FragmentTransaction. ExitStatePresenter reads the ads flags through a cast null Holder. It should use AdsUploadState.InstanceHolder.INSTANCE like this class does.

A test should check these things. On first use the guide is added with its arguments and is findable by tag. showHomeFragment removes the guide and leaves exactly one home fragment findable by its TAG. With boot ads pending, the ads fragment is visible, the home is hidden, and receivers are not yet registered. After event 521 the ads fragment is gone and the home is visible. With no boot ads, receivers register immediately. Switching UI mode replaces the old home with the other type. onDestroy cancels and clears listTask.